In the FBBackstage query models, each call to ModelHelper.ensureCopy casts `this` to GraphQLVisitableModel, and that cast is redundant. It adds noise to already very long lines and hides the intent. I want these calls cleaned up across the models, with the copy-on-change behaviour left exactly as it is.

In the visitor method, the node model asks the visitor for the lowres profile. If it gets back a different reference, it takes a copy through ModelHelper.ensureCopy, passing a null first argument and `this` cast to GraphQLVisitableModel. It then stores the new profile on the copy. The model presumably implements GraphQLVisitableModel already, so the cast on `this` does nothing except lengthen the line. The cast on the leading null is different and probably does matter. It likely picks the right overload, or at least keeps the argument type explicit, so I keep it. I also keep the outer cast on the result, because ensureCopy's return type has to be narrowed to the concrete model before I can assign fields on it.

The same pattern appears in the sibling edge, friends, threads, posts-summary and post-story models, so I apply the identical edit to each of them. Behaviour does not change. The reference comparison, the assignment to the copy, and the untouched original all stay as they are. What matters is that everything still compiles without ambiguity. Existing visitor tests should pass unchanged: a copy is made only when the child reference differs, and the original is never mutated.